WeekPicker's constructor wraps each `findViewById` lookup in an explicit cast: `TextView` for the title and `ImageView` for the seven day buttons. These casts are redundant and add noise. The same pattern appears across other views and popups in the project. The lookups should read cleanly, and the component's behaviour should stay exactly the same.

In WeekPicker's constructor, the component inflates `week_picker_component`. It then looks up `week_picker_title` and the seven day views, `week_picker_mo` through `week_picker_su`, casting each result by hand. Finally it loops over the `WeekDay` array to attach itself as click listener. The casts are redundant because `findViewById` is generic in newer Android SDKs and infers the return type from the assignment target. Here those targets are the `title` field and the `WeekDay` array elements. I'm assuming from the old casts that they are declared as `TextView` and `ImageView`, so inference picks the same types. I drop the casts and leave the lookups in place instead of switching to view binding. Binding would change how the layout is wired, when the goal is only cleanup.

Behaviour doesn't change. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, because inference just makes the cast implicit. Related files get the same treatment: the popups' topbars, WeekSelectView, an unneeded cast on `JSON.parseObject`, and some redundant parentheses and boxing elsewhere. No test needs to change. Building the project and opening the week picker to check that taps still register is enough.